The order and "me" tabs have no pull-to-refresh. Users can't drag down to refresh, and the app gives no feedback when they try. Both pages should show the usual refresh header when pulled down. The refresh should end on its own, and it should work again on every later pull.

Today App.onCreate only sets the instance and calls Utils.init. SmartRefreshLayout is a pull-to-refresh library, and it is built on the old support library, so its AAR probably has to be rewritten to AndroidX alongside the album picker. The Jetify tool has to handle several AARs in place for that. The layouts in the order and me pages will probably not name a header themselves. SmartRefreshLayout needs a header to show anything, and declaring one in each XML layout would repeat it. So I register a single default through the static SmartRefreshLayout.setDefaultRefreshHeaderCreator and build a ClassicsHeader from the given context. It has to be set before any layout is inflated. Putting it in App.onCreate, right after Utils.init and before the privacy-gated SDK start, covers every screen.

The fragments still need a refresh listener that finishes the refresh. I need to check that they expose smartRefreshLayout. A test should switch to each tab and drag down twice. After the release it should see RefreshReleased, and after idling a few seconds it should see None. That shows the refresh ends and can run again.